In the comment list, the expanded/visible state of individual comments follows list positions rather than the comments themselves. When newer comments are loaded at the top, or a comment is deleted, the wrong comments appear expanded. Liking or unliking a comment can also update the wrong row if the list changes while the request is in flight. Each comment should keep its own expanded state through prepends and deletions, and a like or unlike should always change the comment the user tapped. Otherwise users see counts and states attached to the wrong comments.

The adapter keeps its data in mJSONArray and a separate `show` list of integer positions that marks which rows are expanded. When newer comments arrive, they are joined in front of the existing array with CommonUtils.joinJSONArray, but `show` is left alone. Every stored position then points at whatever item now sits there, not the comment that was expanded. deleteItem has the same flaw: it rebuilds the array with CommonUtils.removeJSONArray, which moves every later item up by one, but it neither drops the deleted position from `show` nor shifts the ones after it.

The fix is to keep `show` in step with the array whenever positions move. I want a small helper that adds a delta to every stored position at or above a threshold. On prepend, every existing position moves down by the number of new items. In that method the parameter mJSONArray holds the incoming items and shadows the field, so its length() is the correct delta. On delete, I first remove the deleted position itself from `show`, then shift everything from postiion + 1 down by one. The removal has to pass an Integer object, not an int. Otherwise List.remove treats the argument as an index and drops some unrelated entry. The array is rebuilt before `show` is touched, and both happen inside the same try before notifyDataSetChanged. I could store comment ids in `show` instead of positions, but that means changing every place that reads `show`. Shifting keeps all current readers as they are.

The like and unlike handlers have a related problem. They look up mJSONArray.getJSONObject(postion) again inside handleSuccess, after the network round trip. If comments were prepended or one was deleted in the meantime, that index names a different comment, or even a different array. I can capture the JSONObject once, when the request is built, and keep it in a final local that the callback updates. removeJSONArray and joinJSONArray probably reuse the same JSONObject instances, so the object the user tapped is still the one that gets updated. That needs a check in CommonUtils. If the comment was deleted, the update lands on an object no longer in the list, which does no harm. The failure path for building commentId still returns early, so the final local is always assigned before the callback exists.

deleteItemSon works on replies under a parent, so it probably does not move top-level positions and can stay as it is. That deserves a quick look.

Tests should cover several cases. Expand item 2, prepend three comments, and check that the same comment is expanded at its new position 5. Expand items 1 and 4, delete item 1, and expect only the comment now at 3 to be expanded. Delete an item below every expanded one and check nothing changes. Finally, start a like, prepend comments before it succeeds, and confirm the tapped comment's is_like and like_count change while its new neighbour's do not.